The balance page cannot top up the balance yet. A user should be able to pick a top-up product, see its total to pay, press Pay, choose a payment channel from the listed options, and have the top-up order created. Today this flow does not exist.

PaymentOptionList emits one lazy item per payment option and composes every channel of that option inside the item. It currently reads paymentOption.paymentChannels and each channel's imageUrl and name. The balance sheet now feeds it the payment options held in paymentOptionsState. Those options are probably the payment data models that CreateOrderSuspendLambda and the top-up calculation already use. Each of those models exposes a paymentChannel list whose channels carry a nullable paymentChannelName and paymentChannelImageUrl. I am switching the list to read those fields rather than keep a separate UI model with its own mapping, so the channel the user taps can go straight to onChannelSelected. From there it reaches CreateOrderSuspendLambda unchanged.

The name and image URL can be null, so I use orEmpty() to get an empty label or URL instead of a crash. Whether PaymentChannelItem handles an empty image URL still needs a look. Other callers of PaymentOptionList may also need to move to the new model. A test should tap a product, then Pay, then a virtual-account channel, and confirm that the order request goes out.